On the course completion screen, tapping any of the share buttons (WeChat, Moments, QQ, QZone, Weibo) or the invite-friend button before the section details have arrived can crash the app. The handlers go ahead as if the section details were present. The buttons should do nothing until that data is available. This matters because the screen is live and tappable while the data is still loading, and a tap at that moment should not take down the activity.

Each share handler, shareWechat, shareTimeline, shareQQ, shareQQZone and shareWeibo, starts its work at once. Timeline first checks for a WeChat client, and the QQ, QZone and Weibo handlers subscribe to Personalization.get().getUserInfo(). inviteFriend only checks that mfsID is not 0. None of them looks at sectionDetail. sectionDetail is probably filled in asynchronously after the activity starts, and the share content is probably built from it. A tap before that finishes would then dereference null, either directly or inside an observer callback.

The simplest fix is to return early at the top of each share handler when sectionDetail is null. In shareTimeline the guard goes before the WeChat client check, so no "no WeChat client" toast appears for a screen that could not share anyway. For inviteFriend I add the null condition to the existing mfsID check, because that method already silently ignores the click when its precondition is missing. The guard could go inside each observer's onNext instead, but then the user-info request would still fire for nothing. Disabling the buttons until load would also work, but it means touching the view setup and the loading path, and I am not changing that here.

The teacher and detail buttons mentioned in the comment still need a look to see whether they read sectionDetail too. A test should open the activity with sectionDetail unset, click each share button and the invite button, and assert that there is no crash, no share call and no user-info subscription. After sectionDetail is set, each button should behave as before.